StateValues decides whether the voltage/polarity and gain controls apply by comparing the device type against bare integers (2, 4, 6). These magic numbers hide which devices are meant and break silently if the type codes change. The checks should name the device types they refer to.

isVoltagePolarityOn returns true when getDeviceType() equals 2, meaning the UCS30, which the doc comment calls the only device taking a voltage and input polarity. isGainOn excludes types 4 and 6, the MiniMCA and the PCI 8K card. The device names appear only in the comments, so a reader has to trust that the numbers match them. Other classes have the same problem: ThreadControl and DeviceSelectionPanel test for -1 as "no device", and MCAXMenu compares against 0, 2 and 3. I'll use the named type constants on MCAController, such as UCS30, MINIMCA, PCI8K_CARD and NO_DEVICE, in every place instead of adding new local constants, so there is one source of truth.

The behaviour has to stay exactly the same. Each constant must have the value of the literal it replaces, so I'll check those values in MCAController. A small test that feeds each device type to isGainOn and isVoltagePolarityOn would pin down today's results. Calibration-state zero checks in the menus are the same kind of cleanup and probably should use SpectrumModel's named state too.